The members injector for MyReportListPresenter, and its siblings for the report presenters and the report list fragment, use placeholder parameter names such as paramMembersInjector, paramProvider, paramProvider1, paramV and paramObject. These names say nothing about what each argument is. Readers have to match positions against fields to tell which provider feeds which field, and that is where mistakes slip in when the classes are edited. The parameters should carry names that match the fields and roles they stand for. Behaviour must stay exactly the same.

Right now the constructor takes paramMembersInjector and paramProvider and stores them into this.baseInjector and this.userManager. The create factory passes the same opaque names straight through. injectFields works on paramV: it throws a NullPointerException when it is null, otherwise runs the base injector and then sets userManager from the provider. injectMembers casts paramObject to MyReportListPresenter. Nothing is wrong in behaviour. The problem is only that the names hide intent, especially in the sibling classes where paramProvider and paramProvider1 have to be mapped by position onto userManager and uploadApi, or onto presenter and userManager.

I'll name each constructor and create parameter after the field it fills: baseInjector and userManager here. The injected target becomes instance and the untyped argument becomes object. Because the constructor parameters now shadow the fields, every assignment has to keep the explicit this. qualifier. The existing code already uses this.baseInjector and this.userManager, so the assignments stay correct. The asserts then check the parameters, as before. I considered prefixes or suffixes to avoid the shadowing, but matching the field names reads most directly and fits the this.-style the classes already use.

The same rename applies to MyReportPresenter_MembersInjector and MyReportTypeListPresenter_MembersInjector, which add uploadApi, and to MyReportListFragment_MembersInjector, where paramViewHolder becomes instance. Other injectors in the project probably follow the same pattern and still need a look. Call sites pass arguments by position, so they should be unaffected. A test should confirm that a null instance still throws, that a non-matching object still fails the cast, and that each field receives the value from the intended provider in the same order.